Window-inset handling for screens such as the About toolbar and the profile editor sits in a navigation-controller extensions helper, which is the wrong home. Inset logic should live in its own helper that makes clear it pads for the top system inset, so fragments read correctly and navigation code stays about navigation.

Right now AboutFragment's onViewCreated calls NavControllerExtensions.applyInsets on the binding's toolbar, and EditProfileFragment does the same on the first child of its editor container. Both calls are about window insets, not navigation, yet they go through the nav-controller extensions. The name applyInsets also hides which edge it handles. I plan to move this into a dedicated InsetsHelper with applyTopInsets. Each call site keeps passing the same view, so the logic stays in one shared place rather than being copied into each fragment.

Every caller has to switch its import and call. Beyond these two fragments, other files probably use the old function, so I need to search for every NavControllerExtensions.applyInsets reference before deleting it. A test should check that the toolbar and the editor's first child still get the same top padding as before.